Every request the app makes during content flows, like opening a help entry or publishing a post, should go over HTTPS, never plain HTTP. Right now nothing in these tests would notice a plain-HTTP request. They should fail if any request in the flow goes over plain HTTP.

The content tests check the visible results: the help detail shows the expected text, and publishing a post shows the "发布成功，请刷新列表" toast, finishes the writing screen and stores the post in `Backend.table("posts")`. None of them checks how the requests reached the backend, so a URL that slipped back to plain HTTP would still pass. I want the test backend to report which requests came in over plain HTTP. Then each happy-path test can assert at its end that this record is empty, compared as the string "[]". That covers every request the whole flow made, rather than one endpoint.

This has to go into the other suites too: payment, cart, session (auto-login, new account, completed profile), profile and study center. Where a flow handles the user's own account, probably in profile and study center, I also want to assert that `ShadowLog` has no message containing `ME`. If the help flow makes no network call at all, the empty-record assertion still holds, which is fine.